The click command in the app-runner finds a view by its text or resource id. When that view is only a label inside a clickable container, such as a tab or a list row, clicking it does nothing. Clicking a visible label should act like tapping it on screen.

Right now the click branch walks the hierarchy for a view whose TextView text equals the argument, or whose resource entry name matches it, and calls performClick on that view directly. When the match is a TextView label sitting inside a tab or row, the label usually has no click listener of its own. The listener lives on an ancestor, so performClick on the label does nothing useful, yet the command still prints "clicked". A real touch would reach the parent, because the label isn't clickable.

I want to climb from the matched view through its parents with generateSequence, casting each parent as View, and take the first one where hasOnClickListeners() is true. If nothing on the way up has a listener, I fall back to the matched view itself, so views that already worked and views with no listener behave as before. A null match still prints the "no view" message, since a sequence seeded with null is empty and the fallback is also null. The climb stops at the first parent that is not a View, such as the view root.

I'm checking listeners rather than isClickable, because many containers are clickable without handling anything. A test should click a tab label's text and confirm the tab's own listener fires.